The Android settings screen's Rust adapter has fallen out of step with the core settings bindings. The workspace directory, language runtime, privacy settings, workspace-row grouping, subscription link and lifecycle types it calls have all changed names, shapes or nullability on the core side, so the adapter no longer fits them. Bring the adapter back in line with the current core API while keeping what the screen sees unchanged. Loading the profile, listing and switching workspaces, language changes, data sharing, the admin link and failure reporting must all behave as before.

Right now the adapter is written against an older shape of the core settings API. It calls `workspaceDirectory.workspaces()`, `selectWorkspace`, `administrationLink()`, `chooseWorkspace` and `currentAccount()`. It reads `languageRuntime.state` and its `pending` field, waits on `awaitReady()` and attaches the runtime with `attach`. It calls `updatePersonalDataSharing` directly with the screen's value, and it converts failures through an extension, `toLocalSettingsFailure`. The core side now exposes these under different names and types. The subscription link function and the workspace grouping helper now live in the core package under new names, the bridge lifecycle type is now the login event type, and the workspace row type is an identity entry. Most of this is a matter of pointing at the right symbols. I keep the local aliases (`subscriptionManagementUrl`, `buildWorkspaceRows`, `BridgeLifecycle`, `RustWorkspaceRow`) through import renames, so the rest of the file reads the same.

The workspace row is the part that needs care, because it is not only a rename. The new entry takes identity id, kind, organization id, display name, current and selectable, in that order. The URL and icon are gone, and there is a new selectable flag. Because the constructor is positional, I put a short comment listing the field order so nobody shuffles the booleans. Conversions between the settings models and the core models go through the adapter-kt helpers (`toCoreWorkspaceKind`, `toCoreWorkspace`, `toSettingsWorkspace`, `toCoreDataSharing`, `toSettingsLanguage`, `toSettingsFailureFromCore`). I use them as plain functions in the same style as the existing `toSettingsFailure` and `toSettingsPreferenceState` imports, and I do not write private extensions here.

Two core calls now return nullable results, and the adapter has to decide what null means. If `select` returns null, no workspace ends up current. I treat that as a cancelled settings failure and throw it, so `request` maps it to `Failed` the same way as any other core failure; it should not come back as a success the screen cannot use. If the administration link is null, I return an empty string. The screen's contract is a plain string, and an empty link already means there is nothing to open.

The language state no longer has a pending selection. It has a `synced` flag, so the "language change in progress" bit in `SettingsState` becomes `!synced`, which inverts the source without changing what the screen is told. `refreshConfirmedMemberLanguage` used to await readiness. Now it clears the old account binding before reading the account summary, matching how the workspace directory side handles a switch. The summary exposes `userId` and `serverLanguageTag` in place of the old account id and language tag. The `isCurrent` checks before and after the read stay as they are. Selecting a language now goes through a `selectLanguage(runtime, language, source)` call in place of a method on the runtime, and I still need to check that this helper resolves where I expect it to.

In the factory, the second constructor argument comes from `dependencies.userBehaviorAnalytics` and no longer from the application container's bridge lifecycle. That fits the lifecycle type now being the login event. I need to confirm that this dependency really provides that type before relying on it. The other changes in the project around languages and owner shutdown come from the same core update, but they do not touch this adapter.

Tests should pin down the following. Each settings workspace must map to an identity entry with its fields in the right positions, including the selectable flag. A null select must come back as a cancelled `Failed` result. A null administration link must come back as an empty-string success. An unsynced language must report as pending and a synced one must not. Core failures must still go through `toSettingsFailureFromCore` in both request paths. The member-language refresh must bind the user id and server language tag, and it must skip binding once `isCurrent` turns false.